Deleting synced health activities from the diary only removes them locally. The server still keeps those diary entries, so they can reappear or stay out of sync across devices. Deleting activities should also remove them from the server's diary, the same way deleting food entries already does.

Right now deleteActivities in HealthSyncRepository launches on its scope and calls removeGrouped to drop the activities from their cached days. It then deletes their diary_activities rows through dao.deleteDiaryActivities and invokes the callback. The doc comment says outright that nothing goes to the server. That makes activities behave unlike food entries, which DiaryManager.deleteElements deletes on the server. The server copy outlives the local one, and a later sync probably brings it back.

I'll send a delete for each activity's elementId through ResponseFetcher.deleteDiaryElement, after the local removal and before the callback. The local delete should stay authoritative. Each request goes in runCatching, so one failure doesn't abort the others or skip the callback. A failed request just leaves that entry on the server, matching an unsent food delete. I'm not adding a retry queue. The doc comment needs rewriting too. A test should check that every elementId gets a server delete, and that the callback still runs when a request throws.